The launcher opens, asks for location access and offers the theme and language menu, but nothing else. There is no way from it to reach the calendar, the event list, a Vedic or Western horoscope, reminders or match making. The daily notifications are never started. No ads are shown, and the app never checks for updates. The main screen should be the real entry point. Its buttons should open each feature, and a horoscope should appear after the birth form is filled in. The menu should reach reminders and match making. Notifications, ads with an exit interstitial, and the update check should start from it.

Today `MainActivity.onCreate` only sets the layout and either reads the location or asks for the fine and coarse location permissions with the `LOCATION_REQUEST` code. `onOptionsItemSelected` switches the theme and similar settings and passes anything else to the superclass. So the activity holds app-wide statics but has no navigation. It doesn't start any background work and has no lifecycle hooks of its own.

Calendar and events are plain navigation, so I start `CalendarActivity` and `CalendarEventActivity` directly from `btn_calendar` and `btn_event`. The horoscopes need two steps: first the birth form (`HoroscopeInputActivity`), which returns its values as result extras under the HIN_* keys, then the chart screen that reads those same keys. The permission code already uses the request-code style, which would suggest `startActivityForResult` with a code per target and a switch in `onActivityResult`. I'd rather use `registerForActivityResult`. That API is not deprecated, and the callback sits next to the button that uses it. Both launchers have to be registered in `onCreate`, before the activity is started, or registration throws.

I use two launchers, one for Vedic and one for Western, and not one launcher plus a field that remembers which button was pressed. That field would be lost if the activity is recreated while the form is open, and the result would go to the wrong screen. With separate launchers the destination is fixed at registration. Each callback checks for `RESULT_OK` and non-null data. A cancelled or back-pressed form then opens nothing. When the form succeeds, I copy the extras unchanged into the intent for `HoroscopeActivity` or `HoroscopeWesternActivity`, so the keys stay shared.

Match making asks for two births itself, so the menu only has to open it, along with reminders, through the new `reminder_menu` and `match_making_menu` items. The notifications start from here with `NotificationHelper.startNow()` and by starting `CalendarNotificationService`.

Ads are built only when `NOADS` is false. The provider asks for EU consent while it is built. I load the interstitial once so the exit ad is ready when needed. In `onBackPressed` the `NOADS` check comes first, so a null `admobAds` is never touched. If `displayExitInterstitial` returns false, meaning nothing was shown, the normal back handling runs. If it does show, `OnExitAdDisplayed` finishes the activity once the ad is dismissed or fails.

`RemoteConfigChecker` takes the activity as its listener and runs `checkForUpdates(true)`. It may open a dialog, so `onDestroy` cancels it to avoid leaking a window. `OnRemoteConfigParamsFetched` only logs for now. `onResume` and `onPause` keep `isAppForeground` current. Other code probably reads that flag to decide how to notify, which still needs a look.

Several other pieces have to exist alongside this. The layout needs the four button ids and the menu needs the two new item ids. The interstitial unit-id strings must be defined. The new activities and the service have to be declared in the manifest, and the rest still needs checking.

A test should pin down these points:
- Each button opens the right screen.
- Cancelling the birth form leaves the launcher with no horoscope opened.
- A filled form opens the correct horoscope with every HIN_* extra intact.
- Back with `NOADS` set simply closes.
- Rotating while the form is open still routes the result to the right horoscope.